The shared Glide option sets that HomePageAty exposes are being renamed so their names match, and the talent list adapter still uses the old name `defaultImageOptions`. That name no longer resolves, so the adapter breaks the build. It should load talent images with the same default options under the new name.

Right now TalentAdapter loads `item.imgUrl` through Glide with `HomePageAty.defaultImageOptions`. If that load fails, the error request loads the URL returned by `RecommendUiUtils.resolveLocalImageUrl` with the same options. HomePageAty's shared options are getting consistent names. The default set becomes `defaultGlideOptions`, and the cover, avatar and tag sets get new names too, which the other adapters pick up. Once the old field is gone, this adapter stops compiling. I could keep a deprecated alias in HomePageAty, but every caller is being updated together, so a plain rename at each use site is simpler and leaves no duplicate field.

Both `.apply` calls here, on the primary request and on the error request, must point at the same field so the fallback still gets the same options. The load behaviour should stay the same. It is worth a look that HomePageAty actually declares `defaultGlideOptions`, and a grep for any remaining `defaultImageOptions` references elsewhere. The check that matters is a successful compile. It would also help to confirm that the talent row image still shows and still falls back to the local URL.